The map section on the event details screen is hard to trust. It calls into the map, settings, play-services and marker objects through short, unclear method names. Its lifecycle hooks don't line up with what they do: the map view is resumed from the stop hook, paused from the restart hook, and destroyed from the create hook. The venue column lookup also goes through a projection call that sibling sections are moving away from. The map should be created, resumed, paused, destroyed and saved at the matching moments, with readable calls to the real Maps API, so it doesn't leak or freeze.

Right now the section talks to Google Maps through names like mapView.a, mapView.b, mapView.c, uiSettings.a and c, googleMap.b, cachedMarker.e and GoogleApiAvailability.getInstance().c. I can't tell from the names what any of them do. I have to work out each one from the comments and the context around it. The marker comment says the replaced marker "is passed to e()", which can only mean removal. The "disable buttons" comment sits over the two UiSettings calls, and these are the map toolbar and zoom controls. The camera call takes CameraUpdateFactory.newLatLngZoom and comes right before the controller gets the map, so it is a move, not an animation. The play-services call returns something compared with ConnectionResult.SUCCESS, so it is the availability check.

The real bug is in the lifecycle overrides. onStop calls the same mapView method that createMapView calls right after creating the map, and that call is clearly the resume. onRestart calls the other one, which is the pause. onCreate calls the no-argument one, which is the destroy. So the map is resumed when the section stops and destroyed when it is created. Whatever bookkeeping the map view keeps ends up inverted. I'll rename the hooks so each matches its body. onResume will resume the map, onStop will pause it, onDestroy will destroy it. Every body will switch to the named MapView methods: onCreate with a null bundle, onResume, onPause, onDestroy, and onSaveInstanceState. The null checks on mapView stay as they are, since mapView is only set in createMapView, before the OpenGL ES 2 and play-services checks run.

Renaming the hooks frees two names, and I move the two LifeCycleDispatcher forwarding overrides onto them. The one calling dispatchDestroy ends up under onRestart, and the one calling dispatchPause ends up under onCreate. I'm not sure those pairings are right either. They still need a careful look against the LifeCycleObserver interface and how LifeCycleDispatcher calls observers before I consider that part settled. Other observers, such as the dialog controller, are being reshuffled in the same way, so the interface contract is shared and worth checking as a whole.

For the venue scan, I'm switching the column lookup from getColumnIndex to indexOfShortName on Event.getProjection(). The meridian map, schedule and reminder sections are changing the same way for "venue.serial" and the event time columns. Keeping this section on the old call would leave it as the odd one out. The scan logic itself doesn't change. It stops at the first serial mismatch, and hasVenueData only ever goes false. The marker code still puts the new marker into venueMarkers by serial and removes any marker it displaced. That removal now reads as remove(), so nothing piles up when the same venue is added twice.

I considered adding a small wrapper around the map view to hide the lifecycle plumbing. The section already owns every call site, though, and the other files are fixing names in place. Calling the public MapView API directly keeps this in step with them. The zoom fallback chain, from android_map_zoom_level to map_zoom_level to the controller's zoom cast to int, stays as it is. So does the rule that the controller only gets the map after moveCamera.

A test should drive the section through resume, stop, save-state and destroy with a mocked MapView. It should assert that onResume, onPause, onSaveInstanceState and onDestroy each fire once, from the matching hook. With mapView left null, none of these hooks should touch the map. Adding two markers for the same venue serial should remove the first. A cursor built with Event's projection should have its venue serial read from the right column.